The job tests for posting a dare picture and for creating a channel with an icon skip the crop screen. They hand the activity the original file's path as if the crop had already happened, and then only check that some object was uploaded. A broken crop, or one that uploads the uncropped picture, would still pass. I want both tests to go through the real crop screen the way a user does, tapping 确定. They should then check that the uploaded picture has the size the crop should give, for a tall picture and for a wide one.

Right now `postDarePicture` and `createChannel` both build their test image with `picture()`, which always writes a 120x90 PNG. When each activity asks for a crop, the test answers with an Intent whose "path" extra is the original file. So `CropImageActivity` never runs. The dare test waits only until a post in topic 302 has an `imgurl` that ends with a stored object key. The channel test asserts only that the object behind `created.imgurl` exists. Neither test looks at the pixels that reached the server, so the crop step is not covered.

To really exercise it I have to start the crop activity with the exact Intent the caller sent and let it lay itself out. The crop frame probably gets set only once the screen has been drawn, so I'll draw the decor view onto a Canvas backed by a bitmap of the view's size, tap `btn_select`, and hand the activity's result Intent back to the caller. Under Robolectric's default graphics mode bitmaps don't hold real pixel data, so the decoded source and the cropped output would mean little. That is why both tests need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I considered keeping the faked "path" answer and pointing it at a file I had cropped myself. That would prove nothing about the app's cropping, so I'm not doing it.

Both the crop driver and the check on the uploaded picture are wanted by more than one test class, so they belong in `JobSteps` as `cropped(Intent)` and `uploadedSize(String)`, next to `waitFor` and `seed`. `uploadedSize` finds the stored object whose key matches the last path segment of the URL, decodes it with ImageIO, and returns "WxH". If nothing matches it returns "none", so a failed lookup shows up as a readable assertion message and not a null pointer. Then each test replaces its hand-made "path" answer with `cropped(crop)` and gains one size assertion at the end. In `createChannel` I first take the crop Intent into a local, because it is needed both to build the answer and to receive it.

The picture sizes matter. `picture()` takes a width and a height so each test can pick a shape that shows which side the crop squares to. The dare test uses a portrait 600x800 picture and expects "600x600". The channel test uses a landscape 640x480 picture and expects "480x480". Those expected values assume the crop frame covers the whole shorter side, which is probably how the crop screen starts when nothing is dragged. If the app scaled the result to a fixed size, these numbers would expose that too. Having one tall and one wide case guards against a crop that only handles one orientation.

In the dare test I find the post by filtering for topicid 302 and taking the first match. That runs after the existing `waitFor`, so such a post already exists. The existing wait condition and the channel test's existence assertion both stay as they are.

Other job tests also want upload-size checks, so the new `JobSteps` helpers will be shared. Those call sites still need a careful look to confirm they compile and reference a post that really exists at that point. The tests here should pin down that the real crop screen is reached, that its 确定 answer flows back into the caller, and that the uploaded object has exactly the expected square dimensions.